The shared Typography helper is being cut down to one smaller set of style accessors. The older per-layout names, such as the plain body style and the ripple background used by the two-wheeler promo popup, are going away. This popup and the other layouts need to call the remaining accessors. The code must keep compiling, and the message text and dismiss button should stay consistent with the rest of the app's cards and list items.

The popup sets up its message view from an array of properties. These are rules, a top margin, Typography.body(), a black-alpha-54 text color and a 16-unit text size (packed as 4098). The dismiss button gets paddings, a background from Typography.rippleBackground(), Typography.button() and the same 16-unit size. The other layouts being updated move the same way. Their title, subtitle and body helpers become titleMediumStyle, subtitleStyle and body1Style. Their several background helpers (selectableItemBackground, cardBackground, and rippleBackground here) all become primaryTextProperty. So I switch the message to body1Style and the button background to primaryTextProperty. I leave Typography.button(), the margins, paddings, color and sizes alone. I could add a local ripple drawable just for this popup, but that would pull it away from the shared set the other layouts now use.

The explicit textColor and textSize stay after the style in each array. If they still override whatever body1Style supplies, the look of the message and the button should be unchanged. I still need to check whether that ordering holds in LayoutFactory. The name primaryTextProperty is unclear for something passed to background. I will look at what it returns before I rely on it as a drawable for the button. A test should inflate the popup and pin down a few things: the message is 16 with the alpha-54 color, the button text size is 16, and the button has a non-null background and still handles clicks.